The History page of the NFT preview sheet never shows anything. When an NFT is selected, its events (the contract's events on OpenSea, the NFT's own events on Venom) should load and fill that page. Each row should show the event name, time, type icon, owner and price. The network rows that share the same list adapter must also keep working: they show their name, icon and a check mark for the selected network, and a tap should tell the screen which row was picked so it can toggle the item and rebind it.

The event branch of `EventViewHolder` already knows how to inflate a row. It looks up `eventNameTV`, `eventTimeTV`, `eventTypeIV`, `ownerTV` and `priceTV` one after another. Each lookup sets `missingId` first, so a null result can be reported against the right view. After that it casts the root to `ConstraintLayout`. The page stays empty because nothing feeds this holder. The view model never loads events for the selected NFT, and the fragment never submits a list to the pager's events adapter. I am adding that flow elsewhere: `transfers` is filled from `nftRepository.loadNftPage` and observed into `pagerAdapter.events`. This holder is where the rows finally get bound, so it has to be reliable.

For the child lookups I am switching from `CryptoHelpers.findViewInTree` to `ViewBindings.findChildViewById`. That is the standard androidx helper generated bindings use. It probably searches the root's children rather than the root itself, which is fine because every id here belongs to a child. I still need to check whether `findViewInTree` behaves differently anywhere else it is used before I drop its use here. The nested null checks, the `missingId` reporting and the `ConstraintLayout` cast stay as they are, so a missing view still fails loudly with the right id.

The `NetworkItem` branch has to follow the model's current field names. That means `name`, `iconResId`, `networkCount` and `selected` instead of `title`, `iconRes`, `mode` and `checked`. I should confirm against the `NetworkItem` class that each new name really means what the old one did. That matters most for the `== 1` test that decides whether the checkbox is touched at all, since `networkCount` reads oddly for that role. Outside that case the checkbox is still left alone. Inside it the checkbox is made visible, and resource 0 still clears the image when the item is not selected.

The click used to build a `ClickHandler6` with case 4, passing the item and the holder. That class is opaque, and case 4 only reported the row position anyway. I would rather invoke the holder's `payload` as a `Function1` with `getBindingAdapterPosition()` directly. Then the callback can toggle the item and have it rebound without going through a shared switch. This relies on `payload` actually being a `Function1` for network rows; otherwise the cast fails on tap, so I need to check how the adapter constructs these holders. Reading the position at click time rather than bind time matters here. If the list changes between bind and tap, the callback still gets the current position, or `NO_POSITION` if the row is gone, and the callback has to handle that.

Tests should pin down several things. A selected NFT should produce event rows with name, time, owner and price bound correctly. A row layout missing any of the five ids should throw naming that id. Tapping a network row should invoke the callback with that row's current adapter position. A network item with `selected` false, in the checkbox case, should show a visible but empty checkbox.